The generated JSON adapter for StudioFrameEditErrorData calls Moshi through short, unclear method names such as b, c, z, T, Y, b0, m, E and w instead of the public Moshi API. The same short names do not even line up across the sibling adapters, so the code is hard to read and review, and it is unlikely to build against the Moshi library the project depends on. The adapter should use Moshi's documented reader, writer and adapter-lookup methods, with no change to how the task_id, type, info and is_shown fields are read or written.

Right now the adapter gets its three delegate adapters through moshi.b, opens and closes objects with reader.c and reader.m, loops on reader.z, matches keys with reader.T(options), skips unknown entries with reader.Y and reader.b0, and writes with writer.c, writer.E and writer.w. Each call lines up with a public Moshi method: adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The meaning is clear from how the calls are used, but the names are not, and they differ from adapter to adapter. The info adapter loops on z while the survey config adapter loops on x, and one writer writes names with E while another uses A. That mismatch is the clearest sign that these names cannot be trusted to compile or to mean the same thing everywhere.

I'm renaming each call to its public Moshi equivalent and leaving the structure alone. I could rewrite the class as a reflective adapter or rely on codegen, but that would change the error messages from Util.unexpectedNull and the order in which required fields are checked. The existing comments describe exactly that behaviour. A null task_id throws inside the loop, a missing one throws only when the result is built, and input with no is_shown fails on is_shown. A straight rename keeps all of that intact.

Some details have to survive the rename. taskIdAdapter still serves both taskId and type. infoAdapter stays nullable. The -1 branch must still skip both the name and the value, or the reader gets out of step. toJson must still write task_id, type, info and is_shown in that order and bracket them with beginObject and endObject. The null check on value in toJson stays as it is. The sibling adapters for the error info data, the frame edit task data and the survey config data use the same kind of short names and need the same treatment. Other adapters in the project probably do too and still need a look.

A test should round-trip a full object and compare the JSON text, key order included. It should check that an unknown key in the middle of an object is skipped, that a null task_id throws naming task_id, and that {"task_id":"t1","type":"x"} throws for is_shown.